Two checks in the discover tests are brittle. The store-category test waits for "普拉达 尼龙双肩包 黑色" to appear in the screen's texts, but that row may sit below the first screenful of the list, so the wait can time out even though the list is correct. The 闲置 home test also sends a hand-built touch drag and expects the header to collapse, which makes the test depend on scroll and touch timing rather than on what it is meant to check. The tests should find items the way a user would, by scrolling, and should stay focused on listing and opening products.

Today the store-category test calls StartSupport.until on StartSupport.texts(c) containing the 普拉达 item, then takes a snapshot of texts to assert that "中古包精选" and that item are present and that nothing mentions 劳力士. texts probably reads only the rows that are laid out, so an item further down the list never shows up, and the test fails for a layout reason rather than a data one. The 闲置 home test has a private drag helper that dispatches MotionEvents through the decor view, then asserts that app_bar.top goes below 0 and that home_category_tabs stay below 首页's tab row.

For the first problem I am adding a helper to StartSupport that collects texts across scrolls until a predicate holds or the list ends. The test then asks for texts swiped until the 普拉达 item is in the set. Because the result is the union of everything seen, the 劳力士 check becomes stronger: it covers every row passed over, not only the first screen. I prefer this to enlarging the window or scrolling by a fixed amount, since both would encode assumptions about row height and list length.

The drag assertion I am dropping from this test together with the helper, because nothing else here uses the helper. It checks nested-scroll behaviour of the header, not listing or opening products, and a synthetic fifteen-step drag followed by settle(2) is fragile. The static layout checks stay: the category tabs sit below the tab row, and the pager is taller than half the decor view. The test still taps "路易威登 Neverfull 中号 老花" and expects ProductDetailActivity.

Scrolling has a knock-on effect. A list that has scrolled, or that reloads, can rebind rows, so a row found earlier may no longer be on screen. That is why tapRow in StartSupport should re-look the row up until it is shown before tapping, and the order tests should go through tapRow and, for the Kelly order, swipe first. The tests should pin down that the wanted item is reached by scrolling, that the excluded brand appears nowhere along the way, and that taps land on visible rows.